Three methods on the bonuses interface have names that don't match what they do. `loadBonusesBalance` fetches goods for a loyalty assignment. `loadBonusRules` fetches the loyalty header. `redeemBonuses` lists loyalty assignments and redeems nothing. Callers and readers get misled. The methods should be renamed to describe what they actually return.

In `BonusesApi`, `loadBonusesBalance(cardId)` is implemented in `LoyaltyRepository` by calling `api.getLoyaltyAssignmentGoods` with an assignment id, and it returns a list of strings. `loadBonusRules()` calls `api.getLoyaltyHeader` and returns `LoyaltyHeaderInfo?`. `redeemBonuses` takes a parent id and returns a `List<Assignment>`. The callers show the same confusion. `LoyaltyItemUseCase` passes something it calls a phone. `SortedAssignmentsUseCase` passes `phone = null`, but the parameter is actually a parent id. I'll rename the three methods to `getLoyaltyAssignmentGoods`, `getLoyaltyHeader` and `getLoyaltyAssignments`, matching the backend calls they wrap. The parameters become `assignmentId` and `parentId`. I'm not adding wrappers under the old names, because keeping them would keep the misleading names alive.

Everything else follows from the rename. That covers the overrides in `LoyaltyRepository` and the use cases, including the named argument `parentId = null`. It also covers `LoyaltyAssignmentsLoader` and the comments and KDoc that mention balance, rules or phone. The history and summary methods stay as they are. Any other implementations or mocks of `BonusesApi` probably need the same rename. Tests should check that each use case delegates to the renamed method with the argument it is given.